The donate command crashes when run with no arguments or with too few arguments, such as "donate add S#" without an amount. Any player, not just admins, can also add or take money. Both should be handled cleanly, without exceptions.

Right now onCommand in Commands switches on args[0] with no length check. A bare "donate" throws an index exception, and "donate add S#" fails when it reads args[2]. The add and take branches also call DonateAPI.addMoney and takeMoney for any sender. I'll guard the switch with an empty-string fallback when args is empty. In add and take, I'll break out, without changing money, when there are fewer than three args or the sender lacks donate.admin. I prefer this to catching exceptions because it covers the missing-amount case directly, and breaking lets the shared end of the method handle the reply. A non-numeric amount would still throw in parseInt, so that needs a separate look.

For tests, the sponsor test should assert that "donate" followed by "donate add S#" produces no "Exception" output. In addAndTake I'll have player B# run "donate add B# 900". The existing "180/300" assertion then confirms that a non-admin's add is ignored. This probably depends on the test harness running "B#:"-prefixed commands as that player without admin permission.